The account data response built in DirectDataService includes the balance list and a second list, but both reach the client as unusable values rather than proper JSON arrays. Consumers need these lists serialized as real arrays so they can iterate over the entries.

Right now the response method builds rsData, a JSONObject, and puts dataArrayListBalance and dataArrayListSia into it directly under their keys. Those are Java list objects. Depending on the org.json implementation, put with a raw Collection either gets stored as an opaque object or gets stringified through toString. Either way the serialized output is probably not a JSON array, so the client can't parse the entries. The scalar value from aMIA7880Res.getACCNT_BL_NUMBER() is unaffected.

My fix is to wrap each list in new JSONArray(list) at the two put calls and add the org.json.JSONArray import. That is narrower than changing how the lists are built upstream. Something still needs checking: if the elements are themselves maps or beans rather than JSONObjects, the JSONArray constructor may wrap them differently, so I'll confirm the element type. An empty list should come out as []. A test should serialize rsData and assert that both keys hold arrays with the expected length and contents.